The device list screen decides what to do after a connection attempt by comparing the result level against bare numbers: 1, 3, -103, -106 and -107. It also passes a bare 1 as the exit flag every time it tears down a doorbell connection. The relay setup and Wi-Fi config screens have the same habit. Readers cannot tell what each number means without looking it up elsewhere, and a typo would go unnoticed. We want these comparisons and calls to use names that say what they mean. Behaviour should not change at all.

Today the connection-result callback in DeviceFragment branches on literal levels. When the level is 1 it requests the relay sub-devices and returns early, so the connection stays open for the reply. For -107, -106 and -103 it shows a share-code, verify-max or login-max message. For 3 it shows "not online", and anything else shows a generic failure. Six other places tear a DoorBell down in the same order: setExitFlag(1), then disConnect, then destroy. These are the shared teardown, the stale-device removal paths, the replace-existing-connection path and the release loop. None of the numbers explains itself. The meaning of 1 also differs between the two uses: it is a success level in one and an exit flag in the other.

The fix is to refer to named values on DoorBell wherever these codes appear. Because DoorBell already defines the codes, its names are the natural place to point, rather than local constants in the fragment. Those names are CONNECT_SUCC, CONNECT_NOT_ONLINE, ERROR_P2P_INVALID_SHARE_CODE, ERROR_P2P_MAX_VERIFY_USER, ERROR_P2P_LOGIN_MAX_USERS and P2P_FLAG_CONN_PRE_EXIT. I still need to check that each exists there and holds exactly the value it replaces: 1, 3, -107, -106, -103 and 1. If any differs, the rewrite silently changes which branch runs, so that check matters more than anything else here. I have also considered a switch, but Java needs compile-time constant case labels, and an if/else chain keeps the current branch order without raising that question.

The same codes appear in RelaySetUpActivity, so I am changing them there too. Its status handler checks the same five levels. Its attribute handler compares against 17, the client attribute, and it also requests status with getStatuByKey(17, 0). That 17 should become P2P_ATTR_CLIENT, and the request and the reply check have to use the same name, or they could drift apart later. In ConfigActivity_4, the handler switches on case 4, and a comment there notes it equals CONFIG_SUPPORT. Using CONFIG_SUPPORT directly makes the comment unnecessary. That works only if CONFIG_SUPPORT is a compile-time constant, which I need to confirm.

One edge case needs care. The success branch returns before the shared teardown, and everything else falls through to it. Only the comparison operands change, so that flow stays the same. The teardown order also stays as it is: set the flag first, then disconnect, then destroy. Other places in the project probably pass these same literals too, for example other screens that call setExitFlag or check levels. Those are worth a search, though they are not needed for this change to be correct.

A test should pin down behaviour, not names. For each level of 1, 3, -103, -106, -107 and an unlisted value, it should check that DeviceFragment picks the same path as before. Level 1 should request sub-devices without tearing down, and each of the others should show its own message and then tear down. Every teardown should pass 1 as the exit flag. A simple assertion that each DoorBell constant equals the old literal would catch a wrong value cheaply.